On the bill screen of a new wholesale parts pre-order, the "查看明细" (view details) row never appears, even when the user is allowed to see wholesale prices. Without it, users cannot expand the goods' totals before submitting. When prices are shown, the row should be visible and should expand the details. When prices are hidden, it should stay hidden along with the total price.

In the pre-bill binding, the price block computes two visibilities. viewModelPriceEnableViewVISIBLEViewGONE follows viewModel.priceEnable and drives totalPrice. viewModelPriceEnableViewGONE, the value for mboundView9 (the more-info row), is set to the constant View.GONE regardless of priceEnable. Both are applied under the same dirty-flag check, so the row is reapplied whenever priceEnable changes but always ends up hidden. The fix is to make that value follow priceEnable the same way totalPrice does. Adding separate logic is not needed, because the apply site already updates both views together. The expanded or collapsed state is presumably handled separately through viewModel.showMoreInfo, so I leave that alone.

The test needs to follow the real user path. It signs in as admin, opens 批发配件预订单, and creates a new pre-order. It then picks customer C8010 and the 旗舰店配件仓 warehouse and moves on to the bill. It checks that SPUtils.isShowWholesalePrice is true so the price-enabled case is what gets exercised. Finally it taps 查看明细 and waits for 收起明细, which shows the row is both visible and working.